Across the app, view lookups still cast the result of findViewById explicitly, for example in HomeActivity's onCreate and in widgets such as MyToolbar and MainTabBar. These casts are redundant noise and lint flags them. Please remove them everywhere so lookups read cleanly, with no change in behaviour.

In HomeActivity's onCreate, main_tab_layout, fragment_content, tabBar and myToolbar are each assigned from findViewById with a cast to RelativeLayout, FrameLayout, MainTabBar and MyToolbar. Recent SDK versions declare findViewById with a generic return type bounded by View, so the field's declared type drives inference and the cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. If a view's real type doesn't match, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same. This probably depends on the project compiling against an SDK that has the generic signature. That needs checking before the cleanup is applied widely.

The same pattern repeats in many files: SendView, MyToolbar, MainTabBar, RecyclerGallery, TabView, InvitationActivity, ToastUtil, KoalaRichEditor, SoleToolbar, LoadingDialog and SearchToolbar. I'll strip the casts on findViewById calls, including those made on a root or item view. Casts on LayoutInflater.inflate results must stay, because inflate returns a plain View. No new tests are needed. A clean build and opening the home screen are enough to confirm nothing regressed.